There is currently no way to clear every stored record of one module from the local database, for example when a module is switched off or its data has to be dropped. A single call should empty that module's table and reset its tracked counts, so that later upload decisions start from zero.

The DbTableManager base class keeps per-module bookkeeping in moduleCounts and delayCounts. It guards table work with a shared lock, resolves tables through helper.getTableName, and lets subclasses react through hooks such as onDeleted. What is missing is a whole-module wipe. Deleting rows behind the manager's back would leave those counters stale. So I am adding a base method that gets the writable database, returns with a warning if it is null, and then, inside the lock, deletes all rows only when helper.isTableExist says the table is there. It then sets both counters for the module to 0 and calls onDeleted with the count.

If the table is missing, the count stays 0, but I still reset the counters and call onDeleted, so the result is the same either way. Exceptions are logged, not thrown, which matches the other methods. The DAO subclasses are being renamed alongside this, and that needs checking against the base signatures. A test should show that the rows are gone, that both counters read 0, that onDeleted gets the real deleted count, and that a table that does not exist does not throw.